During sign-up, the nickname duplicate check can mark a nickname as verified even though a different one was checked. If the user edits the nickname field while the check is in flight, the stored checked nickname should still be the exact one the server approved.

In SignUpNicknameDupListener.onClick I capture nickname from the step1_nickname field and send it in ReqDupNickname. When the response says resultAt is "Y", though, I set activity.checkedNickname by reading inputNickname.getText() again. The request is asynchronous, so if the user types between sending and receiving, checkedNickname ends up holding text the server never validated, while nicknameChecked is still set to true. Anything later that compares the current field with checkedNickname would then wrongly trust an unchecked value.

The fix is to assign the already captured nickname in the success branch, so the approved value is the same one that was sent. I leave the unavailable branch alone; per the comment it still reads the field again. I update the comment above nickname to say this. A test should change the field text after the request goes out and before a "Y" response, then assert that checkedNickname equals the nickname that was sent, not the edited text.